Every feature test that starts an activity first repeats the same process start-up by hand: RuntimeContext.init, RuntimeInfo's app context, and ArchInitializer.init, which is what the app's ArchInitProvider does at start-up. The tests that wait on background work (server answers, file scans) each copy the same sleep-and-idle loop on the main looper. The copies can drift apart, and each new feature test has to reproduce them correctly. The process start and the bounded wait should live in one place that every feature test uses.

Today VideoPreviewActivityTest takes the Application from RuntimeEnvironment and runs the three start-up calls itself, then ARouter.init for routes. After building VideoPreviewActivity it loops up to 50 times while the pager adapter is empty. Each pass sleeps 100 ms and idles the main looper for 100 ms, so it waits at most about 5 s. InAppSubsActivityTest, MaterialSubPayActivityTest, SettingActivityTest and VideoLookActivityTest carry the same start-up lines, and the pay tests have the same loop with their own stop conditions. This is duplication, not a bug, but the start-up order matters and should be kept in one place.

I'll add a small shared test helper with two jobs. The first starts the process: it runs the three initialisers in their current order and returns the Application, because this test still needs the app for ARouter.init, which the app's Application class does. ARouter stays in the test, since not every feature routes through it. The second is a bounded wait that takes a BooleanSupplier and keeps the 50 × 100 ms loop unchanged, so timing behaviour stays the same. A supplier is better than copying the loop, because each test's stop condition differs: an adapter count, a fragment not being null, a view's child count. The helper has to sit where every feature module's tests can reach it, which still needs checking in the build setup.

There are two edge cases. If the condition never holds, the wait returns quietly after about 5 s, and the test's own assertion then reports the failure, as the loop does now. The wait throws InterruptedException, which this test method already declares. After the move, this test should still assert one moment in the pager, with lMomId 3.